Burning does not tick consistently. In the main play state, every actor is burned once with the frame delta and then given a separate per-frame update, and the player's burn in the preceding state also scales with delta. Burn should advance by one fixed step per frame, once per actor, for the player and actors alike, whatever the frame timing.

In case 3 of the state switch, a reverse loop calls applyBurn(delta) on every actor, and then updateActors() calls update(1) on each one, both on the kind 21 branch and after the move logic. Case 2 burns the player with delta too. So an actor gets two per-frame hooks, and its burn rate depends on frame timing. I want applyBurn(1) to be the single per-frame hook. Inside updateActors it replaces update(1) in both places, the separate loop goes away, and the player's call uses 1 instead of delta. Keeping the loop and dropping update(1) was the other choice, but it would still tie burn to delta and keep two passes over the actor list. A short comment at the old loop's spot records where burning now happens.

The order changes a little. Burn now runs inside updateActors, after move and before the blocked-steering check, not before any actor moves. The old loop ran in reverse, maybe because applyBurn can remove actors, so I still need to check that burning inside updateActors' iteration can't skip or break on a removed actor. Kind 21 actors must still burn. A test should show that burn advances by the same amount each frame whatever the delta, exactly once per actor per frame, and that the player matches the actors.